When a session plays all the way to its end and there is no next session, the audio player screen stays open. It should close by itself and tell its opener the session was completed. For a challenge's last day, the challenge-complete screen should open.

Right now the activity only collects viewModel.destinationFlow through AudioPlayerEventCollector. Nothing reacts when playback reaches PlayingState.Finished, so a finished session with no successor just sits there. The reset path, handlePlayerAction(ResetAction), probably emits the destination that closes the screen or opens the challenge-complete screen. Today that path is only reached from back. My plan is a second LaunchedEffect that collects viewModel.playbackFinishedFlow, skips its null values with filterNotNull, and dispatches ResetAction. Routing it through the existing action keeps a single exit path, so I don't duplicate the result-intent or challenge-complete logic in the activity. Whether reset can fire twice, from back and from finishing, still needs a look.

The collector casts the challenge to Parcelable for the complete screen. That cast needs to change to Serializable, or reaching that screen crashes. Tests should play until isFinishing and check the SESSION_COMPLETED result extra. A second test should check that playing a challenge's last day to its end starts ChallengeCompleteActivity.